The goal-complete screen no longer builds against the libraries and helpers it uses. It reaches into the confetti view, the JSON library and the support drawable helpers through members with unclear short names (builder.b.a, c_2, a_2.e and similar) that are not their public APIs. It also calls database, profile and listener names that do not match the current helper and model classes. The screen should use the libraries' documented calls and the project's current names. It should still show the same confetti burst, tint its buttons with the theme colour, and save the entered goal weight.

Right now GoalCompleteActivity sets up its confetti by writing fields directly. It assigns a colour array to builder.c_4 and the direction in radians to builder.b.a and builder.b.b. It sets 0.3 to one speed field and clamps a 5.0 minSpeed into another. It turns on fade, sets a 2000 ms lifetime, passes RECT and CIRCLE shapes and an 8 / 3.0f size, and places the emitter at the _170sdp dimension horizontally and -350 vertically. Then it builds an emitter config by hand: -1, 3000L and 0.005f go into fields b, c and d. It wraps everything in another object and adds the system to the view's internal list before calling invalidate(). The button tinting and the Gson field work the same way, through names like a_2.e, a_2.a and e that are unclear and do not line up with the public surface.

All of this depends on library internals, so it breaks easily. The fix is to state the same intent through each library's public calls. ParticleSystem takes addColors, setDirection(90.0, 359.0) in degrees, setSpeed(0.3f, 5.0f), setFadeOutEnabled, setTimeToLive(2000L), addShapes, addSizes(new Size(8, 3.0f)) and setPosition(size, -350.0f). streamFor(5, 3000L) replaces the hand-built config and the manual add to the view. Five particles a second for 3000 ms probably matches the old 0.005-per-millisecond rate, but I want to check that after the change. streamFor also attaches the system to its KonfettiView and triggers the redraw, so I can drop the invalidate dance entirely. Copying the library's internal plumbing under its real names would be the other option, but it keeps the fragility, so I prefer the public calls. For tinting, DrawableCompat.wrap and DrawableCompat.setTint replace the two unclear calls, and I keep the mutate() between them so the theme tint stays on each button. The JSON field becomes a plain Gson.

Some project names also need to match their current declarations. The save path calls dbHelper.saveGoalWeight, but the helper's method is probably updateWeightInGoal now, with the same weight, unit and dd/MM/yyyy date arguments. The profile update writes userProfile.weightUnit, but Stats appears to keep the unit in subtitle, so the unit goes there. The focus listener class should be GoalCompleteFocusListener, alongside the existing GoalCompleteClickListener, GoalCompleteBackListener and GoalCompleteEditorActionListener, not WeightFocusListener.

In onCreate, yesterday's weight is currently written straight into editWeight as text. I plan to store it in the goalWeight field instead, because the save path and the profile update already read that field. This means editWeight stops getting a setText at that point. I need to check where the field is populated for display, probably in onResume or the focus listener, so the user still sees yesterday's value.

Edge cases: the radian-to-degree switch has to keep 90 and 359 as the same angles. The speed range has to stay 0.3 to 5.0, so the old non-negative clamp on 5.0 is no longer needed. The yesterday lookup still reduces the date to dd/MM/yyyy, the same form the save path uses. Color.parseColor still depends on getThemeColor returning a valid colour string.

Other screens have the same problem and need the same treatment. ExerciseTimerFragment and WeekAdapter use their own unclear fragment, transaction, adapter and drawable calls. A test should check that finishing a goal saves the entered weight under today's dd/MM/yyyy date and copies the weight and unit into the user profile. It should also check that the edit field starts from yesterday's stored weight and that both buttons take the theme colour. A manual run should confirm the confetti still streams for about three seconds from the same position.